The ad callback classes in the app.ads package are written against placeholder ad and runtime types, such as adcommon.AdError, ads.FullScreenContentCallback, app.function.Producer and runtime.Intrinsics. These are not the real Google Mobile Ads SDK or Kotlin runtime types. As a result, the interstitial dismissal callback cannot be attached to a real InterstitialAd or exercised in a Robolectric test. It should compile against the actual SDK and Kotlin types and keep its current behaviour.

InterstitialRetryCallback subclasses ads.FullScreenContentCallback and receives an adcommon.AdError on show failure. Its dismissal action is an app.core.Unit Producer, called through produce(). On dismissal it first sets AppContextHolder.interstitialAd to null and then runs onDismiss. It loads a replacement only when AppContextHolder.canRequest is true and AppContextHolder.appContext is non-null. None of these types are the SDK's, so InterstitialAd.setFullScreenContentCallback cannot take this class. Callers in the details screen probably pass Kotlin lambdas anyway. I am moving the imports to the com.google.android.gms.ads packages and kotlin.jvm.internal.Intrinsics. The field and constructor become kotlin Function0<Unit>, and the call becomes invoke(). A local adapter around Producer would leave the class still unusable with the SDK, so retyping is the right fix.

FullScreenContentListener, ReloadTimer, the app-open callback, the details activity and the click handler need the same import moves. The click handler should also read AppContextHolder rather than AdsManager. Any other remaining Producer callers still need a look. A test should pin three things. The dismissal action runs exactly once and sees interstitialAd already null. A new, different interstitial is held afterwards. With canRequest false, no replacement is held after dismissal.